The car price popup sets its background with a raw hex literal, 0xFFFFFFFF, which tells a reader nothing at a glance. Sibling views are also dropping magic numbers for named constants. This popup should read just as clearly, with no change to how it looks or behaves.

PopCarPrice builds a PopupWindow and gives it a background drawable made from the int 0xFFFFFFFF. That is opaque white in ARGB, but the reader has to decode the hex to know it. A background drawable is also what lets setOutsideTouchable dismiss the popup on outside touches, so a reader should be able to see at once that it is a plain opaque fill. The same cleanup is happening elsewhere: a dialog's transparent 0 becomes Color.TRANSPARENT, a gravity of 80 becomes Gravity.BOTTOM, and a message code 122 becomes a named constant.

I'll swap the literal for Color.WHITE and import android.graphics.Color. I'm using the framework constant rather than a color resource because the value is a fixed framework color, and keeping it inline matches the sibling edits. Color.WHITE is the same int, so rendering, size, focus and outside-touch behavior stay as they are. No test is needed beyond confirming the popup still shows a white background.